The sheet data models in the mvp.model package are named like views. There is the BaseHomeView interface, plus HomeView and BorrowingListView, even though the interface's own doc calls them data models. Presenters and views are hard to tell apart in MVP code. The model types should be named as models, with behaviour unchanged.

This abstract BasePresenter binds its model parameter M to BaseHomeView and passes it on to BudgetAdvicePresenter<HostActivity, M>. That interface is empty and documented as "the data model behind one sheet page". Its implementers hold list rows, bills and month stats, not UI. The names clash with the real views in mvp.view, such as HostActivity and BorrowingBillView. HomePresenter even keeps its HomeView in a field called statPresenter. Renaming the interface in place is cheaper than adding a new model interface and deprecating the old one. There is nothing to migrate because it carries no methods.

Once the interface is renamed, every bound and every implements clause has to follow. Here that means the import and the bound on M, the bound in BudgetAdvicePresenter, the implementers InvestmentModel, TravelListModel, HomeModel and BorrowingListModel, and the presenters that construct them. I'll rename statPresenter to homeModel while I'm there. No logic changes, so the main check is that the project compiles with no references to the old names left. Any string or reflective uses of those names still need a search.